The render method in ModelCheesaur3 takes six float parameters named f through f5. Someone reading it cannot tell which one is the render scale without working it out from where it is passed. The same opaque naming appears in the Cheeser model. I want the parameters to carry descriptive names, so that the method reads clearly: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. Drawing must stay exactly as it is, with every part rendered at the same scale and in the same order. The comment about unparented parts should stay accurate.

Right now ModelCheesaur3's render override, func_78088_a, takes an Entity and six floats named f, f1, f2, f3, f4 and f5. Its body uses only the last one. It calls func_78785_a(f5) on each part in a fixed order, starting with Body, RightArm2 and RightLeg and interleaving the left and right arms and joints, Head, and the twelve LeftEye and twelve RightEye parts. The comment above those calls says no part has child links. That means moving one part never carries another along, and the eyes follow the head only because they share its pivot and angles. The method works. The trouble is that reading it means remembering that the sixth float is the scale and the others are the animation inputs.

The fix I'm choosing is a straight rename of the parameters. In the order the render signature passes them, they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use of f5 becomes scale. I'm not restructuring anything. I could factor the long list of calls into a loop over an array of parts, or add child links so the eyes hang off the Head. A loop would change how the file reads for no real gain. Adding child links would change behaviour: rotations would begin to compound, and the comment would become wrong. Parameter names are not part of a Java override's signature, so the override stays valid, and the order of the types is unchanged.

The edge case I need to respect is draw order and coverage. Every part that is drawn today must still be drawn exactly once, at the same scale, in the same sequence. A rename touches each call, so it is easy to drop or duplicate a line. I'll keep the calls in their current order and change only the argument. The unused parameters stay unused. Naming them doesn't mean any of them should start driving animation. That would belong in a separate rotation-angles method and is not part of this change. The comment about child links mentions no parameter names, so it needs no edit.

ModelCheeser has the same f to f5 signature, and I'll rename it the same way so the two models read consistently. Its comment currently says every part is drawn "at scale f5", which becomes stale once f5 is gone. I'll reword it to say the parts are drawn at the given scale, keeping the note that none is parented to another. Other model classes in the project probably share the old naming. They still need a look, but nothing requires them to change together with these.

This is a behaviour-preserving change, so a test should pin down that rendering is unaffected. The most useful check is that rendering the model with a given scale calls func_78785_a on every part with exactly that value, and that the part set matches the original list, including all twelve eyes on each side. Beyond that, confirming that both model classes compile and that the override annotation still binds is enough.